RadioService registers for, and compares against, the Bluetooth serial and BLE broadcast actions by spelling out their full action strings by hand in several places. If either Bluetooth service ever renames or repackages an action, RadioService silently stops receiving connection and data events. Nothing fails at build time, and the radio just goes quiet. RadioService should refer to the actions that each Bluetooth service itself publishes, so the sender and receiver always agree and a mismatch becomes a compile error instead of a dropped broadcast. Behaviour should otherwise stay the same.

Right now RadioService hard-codes literal action strings such as "com.brarovia.RadioInterface.BluetoothSerialService.ACTION_DEVICE_CONNECTED" in two places for each action. One is the IntentFilter it builds in getIntentFilter, plus the second filter-building block that adds the BLE data action. The other is the onReceive branches that decide whether to call processQueue, ignore a connection failure, or parse incoming data from EXTRA_DATA. That gives four distinct literals, three for BluetoothSerialService and one for BluetoothLeService, each duplicated between filter and receiver.

The risk is drift. The real values are defined wherever BluetoothSerialService and BluetoothLeService broadcast them. A typo or rename on either side makes equals() return false or keeps the filter from matching, with no compiler help. BluetoothSerialService and BluetoothLeService probably already expose public static ACTION_DEVICE_CONNECTED, ACTION_DEVICE_CONNECTION_FAILURE and ACTION_DATA_AVAILABLE constants. I still need to confirm that they exist, are public (or at least visible from RadioService), and hold exactly these string values. If they hold different values, switching to them changes behaviour, so I check that first.

I could keep the literals and pull them into private constants local to RadioService. That still leaves two sources of truth. Referencing the services' own constants removes the duplication and keeps the existing pattern, where ACTION_RADIO_SHUTDOWN and ACTION_RADIO_SEND_SLEEP are already symbolic. I keep the comparisons in the form constant.equals(action). That form is null-safe when an intent arrives without an action, just as the literal.equals(action) form was. A switch on strings would be tidier but would throw on a null action, so I don't use it.

One thing I watch is that both services use the same short name, ACTION_DATA_AVAILABLE. The serial receiver has to compare against BluetoothSerialService.ACTION_DATA_AVAILABLE and the BLE receiver against BluetoothLeService.ACTION_DATA_AVAILABLE. Mixing them would route BLE data into the wrong parser or drop it. The qualifying class name on each reference makes that explicit. EXTRA_DATA is used unqualified and stays as it is; I don't touch it. No other files need to change, as long as the constants already exist with matching values.

A test should check that the filter returned by getIntentFilter matches each BluetoothSerialService action plus the screen and shutdown actions. It should also check that the BLE filter matches BluetoothLeService.ACTION_DATA_AVAILABLE. On the receiving side, a broadcast of BluetoothSerialService.ACTION_DEVICE_CONNECTED should trigger processQueue, a data broadcast with EXTRA_DATA should reach parsing, and a BLE data broadcast should not be handled by the serial receiver.